Some of the test code refers to java.util.Arrays by its fully qualified name inline instead of importing it. This happens in the PNG decoder test and in the paged cache test. One method signature in the PNG decoder test also ends with stray trailing whitespace. This is a tidy-up so the tests read consistently with the rest of the codebase. Test behaviour should stay the same.

In PngDecoderTest, the helper that re-splits image data into IDAT chunks calls java.util.Arrays.copyOfRange with the full package name. The malformed-header test builds a truncated IHDR through java.util.Arrays.copyOf in the same way. The file already imports other java.util types such as ArrayList, List and Random, so the fully qualified calls stand out. The fix is to import java.util.Arrays alongside those imports and shorten both call sites. I also want to drop the trailing space after the arrived(int row, String how) signature while I'm in the file. In PagedCacheTest I make the same change to the assertArrayEquals check that compares a copyOfRange slice against the row read into a buffer, adding the import next to the existing static JUnit imports.

The alternative is to leave the qualified names alone, since they compile fine, but importing matches how every other java.util type is used here. I should check that neither file has its own class or import named Arrays that would clash with the new import. I also need to make sure only these call sites were qualified. No new test is needed. The existing tests are the check, and they should pass unchanged because the same methods are called with the same arguments.